Across the app's fragments, activities and their callback classes, every use of `binding` and `viewModel` is wrapped in an explicit cast to its concrete type, for example `((RecordCalendarBinding) this.binding)` or `((RecordCalendarViewModel) this.viewModel)`. Those are the same types the class already declares as its generic parameters. The casts add noise and hide what each line actually does. In the callbacks they also force databinding imports whose only purpose is the cast. I want that boilerplate gone so the code reads directly. Nothing the user sees should change.

Today `RecordCalendarFragment` extends `BaseFragment<RecordCalendarBinding, …>`, but every access still casts `this.binding` to `RecordCalendarBinding` and `this.viewModel` to `RecordCalendarViewModel`. That happens in `initListeners`, `initWidgets`, `loadTrends`, `loadDayRecords` and the month-change handler that sets `tvCurrentDate`. The second type argument is cut off where the class is declared, but the `this.viewModel` calls compiling without a cast depends on it being `RecordCalendarViewModel`. That should be confirmed. The casts do nothing at runtime. They probably come from a time when the fields were typed loosely. If the base classes declare the fields with their generic parameter types, the compiler already knows the concrete types, so the casts are redundant.

The fix is to drop the casts and use the fields directly. I could instead add typed getter methods, or store local typed copies. Both would only move the boilerplate somewhere else when the generics already do the job. So I'm using plain field access. This relies on the `binding` and `viewModel` fields in `BaseFragment`, `BaseRefreshFragment` and `BaseActivity` really being declared with the type parameters and being visible to same-package helpers. I still need to check that in those base classes. If any of them declares a raw `ViewDataBinding` or `Object`, removing the casts will fail to compile at that spot, which is easy to catch.

The same pattern appears elsewhere, so those places change with it. `CalendarTrendCallback` reaches into `fragment.binding` and `fragment.viewModel`, and `DateSelectListener` into `fragment.binding`. `RecordListFragment` uses the cast form for its recycler view, refresh layout and view-model grouping calls. `PeriodActivity`, `PeriodHistoryFragment` and `KetonesRecordLoadCallback` do the same. Once the casts are gone, the `RecordCalendarBinding` and `KetonesRecordBinding` imports in the callbacks are unused and should be deleted. I'll look for any remaining uses of the cast form so the codebase ends up consistent.

There is no behavioural edge case. The casts could never fail, because the field types already match, and every call keeps the same arguments. `loadDayRecords` still passes `"" + time`, and the `yyyy年MM月` formatting stays the same. A clean compile is the main check, since a wrong generic declaration shows up as a type error there. Beyond that, a smoke test should confirm the calendar screen still registers its click and select listeners, fills the recycler view, and updates the header when the month changes.